The chart XML reader still works against the old chart types: `ChartDataSource` for the data source, and `Legend` and `LegendEntry` for the legend and its items. The chart data source and legend classes have been reorganized. The writer and other chart code now use `ChartRangeData`, `LegendLayout` and `LegendItem`. The reader has to follow, so that it compiles against the new types and keeps reading chart files as before. That means the data source from the chart shape, the literal series values, and the legend with its per-entry settings.

Right now the reader keeps its data source in a field typed `ChartDataSource`. In `readChart` it fills that field by casting `chartControl.getDataSource()` to `ChartDataSource`, and `readLiteralValues` takes a `ChartDataSource` parameter. On the legend side, the reader gets `chartControl.getChart().getLegend()` as a `Legend`, passes it to `readLegend`, and there asks `legend.getItemImpl(i)` for each `c:legendEntry` as a `LegendEntry`. Each entry then goes to `readLegendEntry`. The surrounding types have moved. The writer already casts its data source to `ChartRangeData` and `ChartDataBase` and imports `LegendLayout` and `LegendItem`. The old names are what keep the reader from lining up with the rest of the chart code.

I'll do a straight type migration with no change in behaviour. The field, the cast in `readChart` and the `readLiteralValues` parameter become `ChartRangeData`, which comes from `com.mirafen.spreadsheet`. The legend local, the `readLegend` parameter, the entry local and the `readLegendEntry` parameter become `LegendLayout` and `LegendItem`. I could type the field as a broader interface such as `chart.DataSource` and cast at each use. I'm not doing that, because the writer treats the data source as `ChartRangeData` everywhere except the title, which it reads through `ChartDataBase`. Keeping one concrete typed field means one cast, not many.

A few things still need checking. `chartControl.getDataSource()` must actually return a `ChartRangeData` for every chart shape that reaches this reader, or the cast in `readChart` fails at runtime. `getLegend()` must now return a `LegendLayout`. `getItemImpl` must return a `LegendItem`, and still return null for indexes it has no item for, because `readLegendEntry` returns at once on a null entry. Everything the reader calls on these objects also needs a look, since the renamed types may no longer offer all the same methods. That covers what `readLiteralValues` does with the data source, `readLayout(legend, ...)`, which must accept a `LegendLayout`, and the entry setters. Other references to the old types elsewhere in the project also still need a look.

A test should load a chart file that has a legend with several `c:legendEntry` elements and one series built from literal values. It should confirm that the legend is visible, that the per-entry settings land on the right items, and that the literal values reach the data source. A round trip through the writer would confirm that reader and writer agree on the data source type.